Several accessors on the shared cache manager have names that describe the wrong thing. The one every sync path and the document screens use to fetch the stored document list reads as if it returned removed entries. Pen-style and text-style getters are named after "position" and "style", and bulk update/insert methods are called "addAll" and "removeAll". This misleads anyone reading the sync logic. The methods should be renamed to say what they do, with no change in behaviour.

In this sync task, five steps start by asking CacheManager for its list of FileChange entries through getRemoved(): removeStaleRemoteFiles, removeStaleLocalFiles, downloadFiles, uploadFiles and renameLocalFiles. They then compare that list with the remote entries by name and modification date. The callers treat it as the set of local documents. The drawing screens build their document list from it, and StorageUtils copies the bundled assets only when it is empty. So the name is probably just wrong rather than the data. The pending-list getter, the bulk add/remove methods, the style getter and the position methods have the same problem: the position getter's own comment calls it the current pen style.

I am renaming rather than adding better-named wrappers next to the old ones. Wrappers would leave both names live and the confusion would continue. The list getter becomes listPwdFiles(), and the rest get names that match their comments and the database calls they wrap. Every caller has to move together: this class, SkyDriveSync, the document and drawing fragments and activities, StorageUtils and the dialog listener. I leave the local variables in this file, still called removed, alone for now; that is a separate tidy-up. Nothing about control flow or ordering changes. The check is that everything compiles and that a sync against a known set of local and remote files performs the same deletions, downloads, uploads and renames as before.